The bottom-sheet dialogs (order cancellation, brand pack, order change, save warning) open and close themselves through opaque calls named `h1` and `T0`. Nobody reading the code can tell what these do. The dialogs should use the standard, self-explanatory show and dismiss calls, keeping the same behaviour.

In `OrderCancellationDialog`, the companion helper builds the dialog, sets its arguments and opens it with `h1(parentFragmentManager, simpleName)`. Every click path posts a result code (11, 12 or 13) through `postResult` and then calls `T0()` to close the sheet. `BrandPackDialog`, `OrderChangeDialog` and `SaveWarningDialog` also open with `h1` and close with `T0`, though `BrandPackDialog` posts through `sendResponse` and `SaveWarningDialog` posts no result code. The names `h1` and `T0` are unclear. By their arguments and where they are called, they are probably the framework's `show(FragmentManager, String)` and `dismiss()`, reached through `BaseBottomSheetDialog`. I'll call `show` and `dismiss` directly rather than adding readable wrappers around `h1` and `T0`. That removes the indirection instead of hiding it.

I need to confirm that `BaseBottomSheetDialog` and its supertypes do not override `show` or `dismiss` with different behaviour. I also need to find any remaining `h1` and `T0` call sites in the other dialogs. The order of calls stays the same: results are still posted before dismissing, and in `SaveWarningDialog` the sheet is dismissed before `saveWarningAction` runs. A test should check that each button still posts its result code and closes the dialog.